The base class for the fund trend charts still builds its chart points with a class named `q` from `com.github.mikephil.charting.c`. The chart module now uses the standard MPAndroidChart library API. This file should build its points, including the secondary X and Z series, with that library's `Entry` type so that it compiles and keeps working against it.

In FragGmChartBaseNew, both branches of the data-building code create chart points as `new q(i, v, point)` or `new q(i, v, e)`. The first argument is the index, the second the value, and the third the source object, which is attached as data. In the second branch, three series are filled: points, pointsX and pointsZ. The X and Z values are read from entriesX and entriesZ in reverse order. The cause of the problem is that `q` in a `charting.c` package is not a type in the standard MPAndroidChart API that the chart module now uses. The standard MPAndroidChart type for an x/y point with attached data is `com.github.mikephil.charting.data.Entry`, and its constructor takes (float x, float y, Object data) in that order. So I can swap one type for the other without reordering any arguments, and the index, value and payload stay exactly as they are.

I'm swapping only the type and the import, not how the points are built. The label rules for the first and last index and the reverse indexing stay the same. The point lists' declared generic types, and any code in ChartRenderBase or the subclasses that consumes them, probably also refer to `q` and still need a look. A test should check that each point keeps its x index, its y value and the original data object, so highlight callbacks still get the right record.